The default party size of 8 is hard-coded separately in the friends API and the LuckPerms integration, and the other fallback values are bare literals too. They can drift apart and are hard to find. The defaults should live in one shared place so every fallback agrees.

Right now FriendsAPI, when there is no LuckPerms per-player limit, returns the config value "party.max-size" with a literal 8 as the fallback. LuckPermsIntegration repeats that same 8 in getPlayerPartyLimit and again when it reads per-group sizes. It also uses 100 as the friend-limit fallback in parseLimit, and CacheManager caps the friends cache at 1000. If someone changes one of the 8s and misses the others, the party size reported by the API could disagree with the one the integration computes. I'll put these values in a shared constants holder in the utils package and point every site at it.

The values stay the same (8, 100, 1000), so behaviour shouldn't change. The comments in LuckPermsIntegration still quote 8 and 100, so they should stay in sync with the constant. I should also probably search the project for any remaining literal 8 used for party size. A test should confirm that with "party.max-size" unset, getPartyLimit still gives 8, and that parseLimit still returns 100 for null or unparsable input.